The crash record table can grow past its configured maximum. Trimming only happens when the row count exactly equals the limit, so a table already over the limit is never cut back. Separately, clearing the crash records leaves the database handle open. The table should stay bounded, and clearing it should release the handle.

Before inserting a crash record, the code counts the rows. It deletes the first row the query returns only when that count equals ParamPref.maxCrashAnnalNum(context). If the count is ever above the limit, the equality check fails and every later insert grows the table. That can happen if the limit setting is lowered, or if rows get in some other way. Changing the test to "at or past the limit" removes one row per insert, so the insert no longer grows the table. An oversized table is not trimmed all at once, though. It just stops growing. A test should seed rows beyond the limit, insert one, and check that the count does not increase.

clearAndReset gets a database from dbHelper.getReadableDatabase(), runs the delete and the sequence reset, and never closes the handle. I am hoisting the db variable out of the try block and closing it in a finally block, with a null check in case opening the database threw. StartDB.clearAndReset has the same leak, so I am fixing it the same way.